Several identifiers in the app are misspelled: the password helper in CommonUtils is `generagePass`, the layout hook on activities is `intiLayout`, and RegisterActivity has a `regisger` method. These typos make the code harder to read and search. They should be renamed to their correct spellings across the app and tests, with no change in behaviour.

Today CommonUtils.generagePass returns the lower-case hex MD5 of phone plus pass. Login, register, reset and modify-password all call it, and so do the test helpers in AppTestBase, AccountTest, HomeTest and MeTest. The activities override `intiLayout` from BaseActivity, and RegisterActivity's submit handler calls a private `regisger`. Nothing is broken. The names are simply misspelled, and anyone grepping for "generatePass" or "initLayout" finds nothing.

I am renaming in place rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for one thing. Since these are internal methods, a clean rename is cheap. `intiLayout` is an override, so BaseActivity's abstract declaration, and probably whatever calls it there, has to be renamed too. Every subclass has to follow, or compilation breaks. Any other activities that override it need a look as well. The comments that mention the helper by name get updated alongside. The hashing logic stays exactly as it is, so existing stored passwords still match. The existing tests only need to compile and pass with the new name.